The deep-link handler opens the gold store and the membership page through entry points that the gold-store and membership activities have renamed or merged. As a result, store and membership deep links no longer build against those activities' current launch methods. The deep-link routing should use the current launchers and keep each link's arguments and destination unchanged.

In ParseDeepLinkActivity, when StorePageLinkController reports GOLD_STORE, one path calls GoldActivityNew.startWithPackage with a package id, coupon code and a trailing true. Another path calls GoldActivityNew.openRenewal(this, false). MEMBERSHIP_PAGE in both places calls GoldMembershipNewActivity.start with the same argument list except the fourth, which is redirectToHome in one place and true in the other. Those activities' public launchers have probably been consolidated, so I am moving onto them. The package path goes to the general GoldActivityNew.start overload, passing 0L and an empty string for the two new leading parameters. The renewal path goes to the two-argument start. Membership goes to GoldMembershipNewActivity.launch with the arguments unchanged.

I still need to check the overload signatures. The 0L and "" must fill the slots that startWithPackage implicitly defaulted. The two-argument start must open the renewal flow the way openRenewal did, and not a plain store view. The calls sit inside the existing try blocks, and the event reporting after them stays as is. A test should fire each deep-link type and assert the intent extras: package id, coupon code, redirectToHome and the "Deeplink" source.